In the order chat, picking an inquiry from the "询价单" list sends it as a quote card even when the shop has not quoted it yet. An unquoted inquiry has no quote to show, so it should not go out at all. Only quoted inquiries should become cards.

The chat test currently sends only the inquiry at position 1, the one the shop quoted ("扳手采购", status "已采购"). It checks that card's title and status. Nothing covers picking an inquiry the shop has not quoted, so an empty or misleading quote card could reach the chat unnoticed. The sending path probably accepts any picked inquiry without looking at whether a quote exists. That check still needs a look in the code that builds the card.

In the test, I record the child count of the chat's list before the quoted send. Then I send the inquiry at position 0 through the same send(chat, "询价单", 0) helper and assert that the count is unchanged. Comparing counts says nothing about how the refusal happens. A silent ignore or a toast both pass. The existing quoted send still follows and still checks its title and status, so refusing unquoted inquiries must not block quoted ones.